Compiling the certificate-verification code produces a long list of "unused" warnings. These come from imports that are never referenced, local variables that are assigned and then ignored, and a few private fields nobody reads. In the path-verification class this includes stray declarations such as a CertPath holder, an iterator, a size counter, a principal and a "found" flag. This noise hides real warnings and makes the methods harder to read. I want these dead declarations gone, with the verification behaviour left exactly as it is today.

In CertPathVerifier, a number of declarations do nothing. The X500Principal import is unreferenced. The certificate-authority local next to the trusted-roots lookup is never used. Both getCertPathList overloads declare a CertPath that is set to null and then ignored, because each one simply returns the list from getIntermediateCerts. The Store-based getIntermediateCerts builds an iterator over the matches but then copies the collection into an ArrayList and delegates. The trust-anchor loop stores trustedRootCerts.size() in a variable it never reads. The intermediate-chain builder declares a subject principal and a found flag that are probably unused; I still need to confirm neither is read further down.

My approach is to delete the declarations and leave the logic alone. I am not folding getCertPathList into getIntermediateCerts and I am not retyping the raw collections, even though the code invites it. That would change signatures or generics, which is a separate decision. The one edge case is side effects. Each removed initializer in CertPathVerifier is either null, a literal, an iterator() call or a size() call, and none of those changes state. Exceptions that may come from those calls need a look, but there is probably nothing relevant. The same sweep applies to the sibling classes: vaultutil, CertStorePool, GestioneAccessoCRLUtil and Certificato. Where a call such as addCertstore2 matters for its effect, I keep the call and drop only the unused assignment.

For testing, existing path-building and validation cases should give identical chains and return codes. A build with unused-warnings enabled should come up clean for these classes.